Opening the main tab screen from a deep link whose uri has no host crashes the activity; it should land on the home tab like unknown hosts do. The delayed login retry should also go through the activity's own handler rather than a throwaway one.

When a uri is present, the tab selection reads `uri.getHost()` and switches on it directly. A string switch on null throws a NullPointerException, so a link such as a bare scheme with no host crashes the screen. The comment already says unknown hosts go to home, so the simplest fix is to switch on an empty string when the host is null. That falls through to whatever the default branch does, probably the home position, without a separate null check or duplicated assignment. A test should launch with a hostless uri and assert the home tab is selected, with "video" still mapping to position 2.

The login retry posts its delayed runnable on a freshly constructed `Handler()`. That constructor binds implicitly to the current looper and is deprecated. Nothing else holds that instance, so the retry cannot be cancelled. I'll post on the `handler` field the activity already has. Pending callbacks then probably get cleared with the activity's other work. I should still check that teardown actually removes callbacks on that handler. Clearing `loginRetryPending` before posting stays as it is, so a failing retry still cannot schedule another one.